The rush-buy countdown view keeps its timer ticking after it leaves the window, for example when a list item scrolls off or a screen closes. This wastes work and can leak the view. The countdown should stop while detached and pick up again when the view is reattached.

At present the view starts a java.util.Timer through startTimer, scheduled at a fixed 1000 ms period, and the task posts to handler. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer thread keeps running, keeps posting messages, and holds a reference to the view. Cancelling explicitly is left to callers, who probably forget. The window attach and detach callbacks are the natural place to handle this, because they fire both for RecyclerView or ListView recycling and for activity teardown.

In onDetachedFromWindow I cancel the timer only if one exists. I null it and call removeMessages(0) on handler so that no already-queued tick updates a detached view. I also record a flag so that onAttachedToWindow calls startTimer again, and only if we stopped it ourselves. A view that was never started, or was stopped on purpose, stays stopped. This assumes the handler's messages use what 0 matches, which still needs a check. A test should cover detach then reattach resuming the countdown, detach with no running timer leaving it idle, and no message arriving after detach.